The video download screen, like several others, does its JSON and runtime-permission work through helper packages whose names differ from screen to screen (vendor.json.core here, thirdparty.json.core or json.core.util elsewhere). This makes the code hard to follow and keeps the project tied to several parallel copies of the same helpers. The download screen should use the project's standard JSON library (fastjson) and its standard permission library (XXPermissions) directly. Link submission, the "may I download" check, permission prompts and link parsing must behave exactly as they do today.

Today this screen uses `JsonParser` and `JsonObject` from `vendor.json.core`, and `PermissionRequest` and `OnPermissionResult` from `vendor.permission.core`. It uses them in four places. When a pasted link does not contain "douyin", it serialises a map with a single "url" entry and posts it to the submitVideoUrl endpoint. It deserialises the download-check response into `IfDownLoadBean` and calls `startDownload()` when `getIfDownload()` is 1. After `NeedPermissionActivity` reports a grant, it asks for `WRITE_EXTERNAL_STORAGE` and shows a toast from `onDenied`. It parses the link-parse response into an object, writes its "url" field into `urlInput`, and hides `playVideoView`.

The same cleanup is under way in other screens. The splash screen, the comment list, the special list and the video list are all moving from similarly named wrapper packages to `com.alibaba.fastjson` and, for playback and threading, to GSYVideoManager and RxJava. This screen should follow the same pattern so there is one JSON API and one permission API across the app. The direct mapping is `toJson` to `JSON.toJSONString`, `fromJson` to `JSON.parseObject(text, Class)`, and `parse` to `JSON.parseObject(text)` returning a `JSONObject`. For permissions, `PermissionRequest.with` becomes `XXPermissions.with` and `OnPermissionResult` becomes `OnPermissionCallback`. The call shape stays the same: with, then permission, then request. I am deliberately not switching to the `PermissionUtils` class that is already imported from blankj. The rest of the project is standardising on XXPermissions, and keeping the call shape limits the edit to types and imports.

Some edge cases need care. The existing `TextUtils.isEmpty(response.getData())` guards stay in front of both parse calls, so fastjson never sees empty input on those paths. `getString("url")` on fastjson's `JSONObject` returns null for a missing key, just as a map lookup would, and `setText(null)` clears the field. The `onDenied(List<String>, boolean)` override has to match the abstract or default methods on `OnPermissionCallback`. I still need to check whether that interface also requires an `onGranted` override with a particular signature, and whether the second boolean means the same thing as before. The parameter is currently named `isAll`, and in XXPermissions it probably indicates a permanent denial instead.

Beyond the imports and call sites, the build must already declare fastjson, which the other migrated screens imply, and XXPermissions. I should also confirm that nothing else in this file still refers to the vendor packages, because every one of them has to go. The other screens that still import from the wrapper packages need the same treatment, which is already being handled across those files.

A test should confirm the following. The submitVideoUrl request body is a JSON object with exactly the "url" key. A response with ifDownload equal to 1 leads to `startDownload()`, and any other value does not. A link-parse response sets `urlInput` to its "url" value. A denied storage permission still shows the "请先设置读写权限" toast, and a granted one proceeds.